In the share comment dialog, several reply flows misbehave. When I tap a reply inside a comment's thread to answer that person, the input immediately switches back to answering the comment's author once the keyboard opens, so my reply goes to the wrong person. After replying to a comment while a later page of comments is loaded, the list does not reload from the first page. And if a refresh comes back with no comments, the old comments stay on screen behind the empty view. The reply target, the reloaded list and the empty state should all reflect what the user actually did and what the server returned.

Right now the keyboard listener's onKeyboardShown resets replyId, replyUserId and replyUserName to the comment's defaults (defaultReplyId, commentUserId, defaultReplyName) whenever replyDetailLayout is not GONE. The thread item click handler sets those fields to the tapped reply, updates the hint, and then requests focus and the soft keyboard. The keyboard then opens, the listener fires, and the reset wipes out the pick that just happened. So the choice never holds. The reset still matters when the user opens the keyboard by tapping the input directly, because it clears a reply picked during an earlier session. I can't remove it, and I can't make it depend only on the layout being visible.

I'll track a boolean, replyPicked, that is set in the thread click handler right after the target fields are filled. onKeyboardShown skips the reset while the flag is true. onKeyboardHidden clears it, so the next time the keyboard opens normally the target goes back to the comment as before. One edge case: if the keyboard is already open when a reply is picked, the shown callback may not fire again. The flag then stays set until the keyboard hides, which still leaves the pick in place and clears cleanly afterward. If the keyboard never actually opens, the flag lingers until the next hide. That seems acceptable, but it is worth keeping in mind.

For the reload after sending, pageIndex = 1 only happens in the share-level branch. The comment-reply branch calls presenter.loadShareReply with whatever page the user had scrolled to. I'll move the reset below the if/else so every reply reloads from page 1 and replaces the old pages. The reload of the open thread when zan is false relies on selectedPosition still indexing into replyResult's list. Going back to page 1 may change what that list holds, so that path still needs a look.

In showComments, page 1 with an empty list installs a new EmptyView but leaves the adapter's old items in place. I'll add an else that calls commentAdapter.setNewData with a fresh ArrayList, so the empty view shows on its own. That uses the adapter API the non-empty path already uses, rather than mutating the adapter's list directly. I'll also update the comment above it to say that an empty result now clears the data.

Tests should cover four things. Picking a reply from a thread keeps that user as the target, and the hint matches, after the keyboard opens. Hiding the keyboard and then tapping the input resets the target to the comment author. Replying to a comment while on page 2 or later requests page 1. A page-1 result with no items leaves the adapter empty.